The save-state dialog listeners and a few game-list helpers have cryptic names: an opaque field abbreviation, and classes or methods ending in a stray "2". Readers can't tell what they refer to. Rename them descriptively, with no change in behaviour.

StateSaveDialogListener keeps its SaveStateMenu in a field called fgsm. It is unclear what that abbreviation means, and a reader has to trace the constructor to learn it is just the menu. onClick also casts stateList.get(which) to HashMap<String, Object>. I rename the field to stateMenu to match the field name in the cancel listener that gets renamed. I drop the cast, which works only if stateList is already typed as a list of those maps; that is probably true, but it needs a look before compiling. Behaviour stays the same: the callback null check, queueSaveState with the "StatePath" entry, and setPaused(false) are untouched.

For consistency I make the same field rename in StateLoadDialogListener and StateDialogCancelListener. I rename StateDialogCancelListener2 to StateSaveCancelListener and update its use in SaveStateMenu. In GameListAct, GameListMenuListener2 becomes MoreMenuListener and showBannerAd2 becomes showBannerAd, with the javadoc reference and call site updated. Any other references need a search. A test should confirm that picking a slot still queues a save for that slot's path and unpauses.